The auto-location-routes screen still refers to the old task marker base type, TaskBaseMapMarker. The marker classes now derive from TaskMarkerView. The view model's delivery-order calculation should work against the current marker base, so that it compiles and keeps counting tasks across markers as before. This matters because the order shown to drivers depends on it.

The view model computes the last delivery order. It starts from nextDeliveryOrder(), folds over every map marker, and adds each marker's assignedTaskList size. It then subtracts one. Each marker is cast to TaskBaseMapMarker<AssignedTaskMapInfo> to read taskMapInfo. AssignedTaskMapMarker now extends TaskMarkerView<AssignedTaskMapInfo>, and the edit-order view model is switching to that type, so this file has to follow. I am only changing the import and the cast target. The arithmetic stays the same, including the `?: 0` for markers without info and the single `- 1`.

The cast stays unchecked and hard. A non-task marker in mapMarkers would still throw here, which matches the existing runtime-check comment. I could use a safe cast, but that would change behaviour beyond the rename. I should probably check that no other callers still reference the old type. A test should check that markers holding 2 and 3 tasks plus the next order give that order plus 4, and that an empty map gives the next order minus one.